The course player's chapter list view still imports AppConfig and LoadingHelper from old shared-library packages and implements a loading callback interface that no longer matches. It needs to use the app's own config and course-play loading helper, the same ones the chapter and point fragments use, so that it builds with them again.

CourseWareChapterView currently imports AppConfig from lib.common.app.config.core and LoadingHelper from lib.common.app.player.loading. It also implements LoadingHelper.LoadingCallback. The sibling screens, ChapterFragment and PointFragment, are moving to app.config.AppConfig and app.course.play.LoadingHelper, where the listener type is LoadingHelper.Callback. CourseWareActivity, which builds this view, is moving to app.config.AppConfig too. If this view stays on the old packages it references a different helper from its siblings, and probably a callback type that no longer exists. The fix is to point both imports at the app packages and implement LoadingHelper.Callback.

Renaming the interface could leave method signatures that no longer match. Any callback methods this class overrides need a look against the new Callback interface, and so does any AppConfig call it makes. The fragments implement Callback with an empty body, which suggests its methods have defaults. A compile of the module is the real check. A simple test that the chapter view inflates inside the course-ware activity would also confirm the loading callbacks still wire up.